The game-play manager compares the opponent's SDK version against a bare number, 80, in two separate places. One place decides whether an opponent-move timeout is reported to the game or the room is torn down. The other decides whether the configured extra wait time is added to the opponent-move timer. Because the threshold is a magic number duplicated inline, its meaning is unclear and the two checks could drift apart. The threshold should be defined once, named for the feature it gates, and shared by both checks.

Right now, when the opponent's move-waiting timer runs out, the code checks whether opponentInfo().getSv() is at least 80 and whether NetworkManager reports a connection. If both hold, it calls mCallback.onTimeout(); otherwise the room is destroyed and the game is told to quit. When the timer is started, the same sv >= 80 test decides whether opponentMoveWaitingExtraTime is added to opponentMoveWaitingTime. The literal 80 means "this opponent's SDK can handle timeout/bot moves," but nothing in the code says so. The only hints are comments that repeat the number.

I'll replace both literals with a single constant in SDKConstants, which I'll import into this file. I'll name it TIMEOUT_BOT_MOVE_SUPPORTED_VERSION so the intent is visible where it's used. I'm putting it in the shared constants holder rather than a private static field here because other components probably need the same version gate. That will need a check across the project for any other hard-coded 80 tied to this feature. The constant has to be 80 and an int-compatible type, so the >= comparisons behave exactly as before. The boundary stays inclusive: an sv of exactly 80 still gets the timeout callback and the extra time.

Behaviour shouldn't change at all. A test should pin down the boundary. An opponent with sv 79 gets the plain waiting time and the quit path on timeout. One at sv 80 gets base plus extra time and onTimeout when connected. When disconnected, the quit path still happens regardless of sv. The comments mentioning "80" could later refer to the constant's name instead.